The action dispatcher no longer compiles against the current view and binding APIs. It calls `showResult` on the subject presenter's view state, and `sendButton` on the report-problem binding, and neither exists anymore. It needs to call the renamed members so the app builds and behaves as before.

The dispatcher switches on `kind`. In one branch it takes the presenter's `subject` and, only when it is non-null, asks `viewState` to show the result for `testModel` and that subject. In another branch it enables the report-problem fragment's button when the typed text, after trimming, has length greater than 0. Both branches reference names that are going away. The view-state method becomes `showTaskListScreen`, and the binding's button becomes `actionButton`. The same wider renaming shows up in the task list fragment too, for example `setTasks` becoming `setItems` and the popup parameters.

I keep the logic exactly as it is and only swap the names. The null guard stays, so nothing is shown without a subject. The trim check stays, so whitespace-only input like "  " keeps the button disabled. I still need to confirm that the view interface declares `showTaskListScreen` with the same (testModel, subject) parameters, and that the layout id is now `actionButton`. A test should pin down two things. First, that no screen call happens when `subject` is null. Second, that the button's enabled state follows trimmed, non-empty text.